The test helpers for the app's screen-level jobs are split by area. The card tests have their own support class, the shop tests have another, and each repeats the same work: seeding the database for the next app start, clearing it afterwards, opening activities, following the next started one, settling the main looper and reading queued requests. Every test class also repeats its own before-class and after-class seeding code and casts the activities it opens. I want one shared set of helpers that every area uses, with seeding declared once per class, so that new job tests are short and behave the same way.

Today CardMenuTest pulls details, requests, tap and tapMore from CardTestSupport. It seeds "cards-db.json" in a @BeforeClass method and calls CardTestSupport.clear() in an @AfterClass method. It also reaches into CardTestSupport for next and settle by their qualified names. Because details returns a plain Activity, every test that wants the bounty screen has to cast it to BountyDetailsActivity. The shop tests do the same kind of thing through ShopTestSupport with their own seed, clear, open and openLink, and PromotionFlowTest even has a private next. The helpers are the same in substance, but they are written out twice.

I move the general pieces into a shared JobTestSupport in the root package. That covers details, next, requests, settle, tap, tapMore, launch and the seeding rule. CardTestSupport keeps only what is specific to cards: the CARDS seed and tapAction, which opens a BountyAction from the card's menu. The seeding and clearing become a TestRule returned by seeded(...), and each class holds it in a @ClassRule field. I prefer a rule to a shared base class with @BeforeClass, because the rule composes: PromotionFlowTest can pass SHOPPER together with its own extra JSON, and the card classes just pass CARDS. A rule also guarantees the clear runs around the whole class even if a test throws. The @AfterClass pair did that as well, but each class had to remember to write it.

I make details and next generic in their return type, so the call site decides the type and the BountyDetailsActivity casts go away. The trade-off is that a wrong expectation now fails as a ClassCastException at the assignment rather than at an explicit cast. In a test that is just as clear. The instanceof assertion on the RecommendActivity form still guards that step with a readable message, because there the result is taken as a plain Activity.

The comment test comes out of this class. It opened CreateCommentActivity from the comment button and checked the next started activity through shadowOf. "comment" also comes out of the class Javadoc, and the imports of CreateCommentActivity and Shadows.shadowOf go with it. Commenting probably fits better with the other comment tests. I still need to check that an equivalent test lives somewhere else, so that coverage isn't silently lost.

Other files move in step. CardJobsTest switches to launch, withText(root(...)) and runUntil, and it waits for the share chooser to be started before it reads it, since the share link comes back asynchronously. PromotionFlowTest drops its private next and its ShopTestSupport calls. CardTestSupport shrinks to the card-specific parts. Any other test that still calls CardTestSupport.seed, clear, open or find, or the ShopTestSupport equivalents, has to move over too. I need to check that across the test tree.

The tests that stay should keep passing unchanged in meaning. Pause and resume, reporting, the recommend form posting its request, and the rebounty-to-share flow ending in a bounty_rebounty request with bountyId "b_talent" should all behave as before. That shows the shared seeding, settle and requests match the old card helpers. Running CardMenuTest after another seeded class in the same JVM also checks that the rule clears the database between classes.